The debug logging in this class, and in the other crypto classes, uses bare numbers for verbosity. Some calls pass a level directly to the output helper, and others compare the configured level against a number before printing. The values are scattered and inconsistent, for example 185 in one place, 3 in another, and 2, 5 and 35 elsewhere. Nobody can tell how they rank against each other or what setting will show a given message. The levels should be named in one place and used everywhere, so verbosity is predictable and easy to adjust.

In this class, `detachedSignature` emits four trace messages through `BMdepccg.outformat`, each passing the literal level 185. The messages cover entering the method with both file names, being about to process the signed file, the signer count, and each pass of the signer loop. In `verify`, three branches check whether the signer's digest algorithm is deprecated for signing. Each warns only when `BMdepccg.debccg()` is on and `BMdepccg.getLevel()>=3`. So one file already uses two unrelated scales, an argument-style level and a threshold comparison, and the numbers carry no meaning by themselves.

The root cause is that the debug helper exposes an integer level with no vocabulary attached. Each author picked a number that felt right at the time. Nearby classes show 2 for error reporting, 35 for cipher setup, and 5 for hash detection and construction. Nothing ties 5 to 35, and 185 looks like an arbitrary "very verbose" value. Any change to the scale today means hunting down literals across the codebase.

My approach is to reference named level constants on `BMdepccg` instead of literals. Here that means `BMdepccg.GIGANTEZCO` for the four trace lines in `detachedSignature` and `BMdepccg.PESADO` for the three deprecation checks. The other classes follow the same pattern: `MEDIANO` where 2 was used, `GRANDE` where 35 was, and `ENORME` where 5 was. I am keeping both call shapes, the level argument to `outformat` and the explicit `getLevel()>=` guard, rather than converting everything to one form. Converting would change control flow in many places and mix two concerns. This pass is only about naming. I also leave the message text and the `new Object[]` argument arrays as they are.

The main risk is that a named constant does not keep the old numeric meaning. The old numbers do not line up: 5 becomes `ENORME` while 35 becomes `GRANDE`. So the constant values on `BMdepccg` probably are not a one-to-one copy of the old literals. If they differ, the threshold at which each message appears shifts. I need to check what values the constants hold and decide whether that shift is intended. This matters most for the deprecated-hash warnings, because users may depend on seeing them at their current setting. The `>=` comparisons have to stay as they are, so only the right-hand operand changes.

Other places still need a look. Classes such as `WSxsbm`, `VerificationBMc` and `WSxfbm` receive the same treatment. Any remaining literal passed to `outformat`, `errformat` or compared with `getLevel()` elsewhere in the project should be converted too, or the scale stays half-named. The constants themselves must exist on `BMdepccg` before any of these references compile.

For tests, I would set the debug level just below and just at the constant used by the deprecation warning in `verify`. Then I would verify that a signature using a deprecated digest prints the warning only at or above `PESADO`. Likewise, running `detachedSignature` should produce the four trace messages only when the configured level reaches `GIGANTEZCO`. A compile check that no bare numeric levels remain in the touched classes would also catch regressions.